This service class collects code-quality warnings that make real problems harder to spot. Examples include wrapped method calls inside boolean conditions, local variables that only exist to be returned or passed on once, and explicit casts on map lookups that already return the right type. I want these spots tidied so the code reads plainly and the inspection report for the invoice open service is quieter. Nothing observable should change: retreat and authentication handling, compliance content, invoice lookup results and cargo quantity sums must behave exactly as they do today.

The class works, but a few spots draw static-analysis complaints. The retreat handling and the auth-status ternary both test for the CT invoice type with the toll special-invoice flag. They write the enum call as (PimSpecialInvoiceFlagEnum.TOLL.code()).equals(...), and those outer parentheses do nothing. In the compliance branch, the result of complianceContent.replace("5,", "") goes into a local str that is used only once, in setComplianceContent. The lookup method that returns a Tuple3 of entity, message and flag builds a named tuple3 on each of its three exit paths and returns it on the next line. In the cargo-sum code, both calls to MapUtils.getObject are cast to BigDecimal, though the maps are typed Map<String, BigDecimal>.

None of this is a bug. The trouble is noise: every one of these patterns is a typical inspection warning and can bury warnings that matter. So the work is purely local and should keep behaviour identical. I drop the extra parentheses around TOLL.code(). I inline the replace call into the setter. I return the new Tuple3 directly. I remove the two casts. The other file in this batch gets the same kind of treatment, where the goods-code hashing returns SecuritySHA1Utils.shaEncode(source) directly instead of through a temporary. Since this is a sweep, the rest of the project probably has more of these patterns worth a look. I keep this file's changes to the spots listed.

I considered going further, for example pulling the repeated "S, V, or CT with toll flag" condition into a helper, because it appears twice. That would change structure rather than just tidy it. It would also need a name and a decision about where it lives. I leave it for a separate, deliberate refactor. For the same reason I leave BigDecimal.ROUND_HALF_UP in the setScale call alone, even though it is deprecated. Switching to RoundingMode is a different kind of change from this cleanup.

The one edit that needs care is removing the casts. It compiles only if the MapUtils in use has the generic signature, where getObject returns the map's value type. This is probably the commons-collections4 version. The older raw version returns Object, and without the cast it would not compile. I need to confirm the import before relying on this. The default-value overload with BigDecimal.ZERO has to infer BigDecimal the same way. Returning new Tuple3<>(...) directly works because the diamond infers its type arguments from the method's declared return type, so the explicit generic declaration is not lost. Inlining the replace call is safe because complianceContent is not changed between the calculation and the setter.

Evaluation order and null handling stay as they are. TOLL.code() is still the receiver of equals, so a null special-invoice flag still yields false rather than throwing. A missing cargo name still gives null from the first lookup, and Optional still turns that into an empty quantity string. The accumulation loop still starts from BigDecimal.ZERO for cargo names not yet in the map.

For tests, I want the behaviour pinned before and after. For the retreat path, cover S, V, CT with the toll flag, CT without it, and another type. Assert both the auth status (PRE_AUTH versus NOT_ALLOW) and the compliance content after "5," is stripped. For the lookup, check the three exits: "未查询到该发票", "无权限" and "查询成功", with the right entity and boolean. For the cargo sums, use a multi-page result where one cargo appears on several pages and another never appears. Assert the summed, two-decimal value for the first and an empty string for the second.